The geolocation permission prompt in WebAppActivity's WebChromeClient copies its parameters into redundant final locals, callbackF and originF, only so the dialog's click listeners can use them. This adds noise for no reason. Simplify it, keeping the dialog's behaviour exactly the same.

Right now onGeolocationPermissionsShowPrompt takes origin as a plain parameter and callback as a final one. It then copies both into the final locals callbackF and originF. The positive and negative button listeners of the AlertDialog call callbackF.invoke(originF, true, false) or callbackF.invoke(originF, false, false). The copies exist only because anonymous inner classes need final captures. callback is already final, so only origin needed it.

I'll mark origin as final in the signature, delete the two locals, and have both listeners use callback and origin directly. Marking the parameter final is the simplest fix. It keeps the anonymous listeners, so nothing else in the method moves. The invoke arguments stay the same: allow on share_location, deny on decline, never retain. Cancelable stays true. A test should check that each button still calls invoke with the given origin and the matching allow flag.